The view-binding classes for the game's screens call helpers with short, unclear names such as `Utils.b`, `c_2.a` and `b_2`. This makes the binding code hard to read and maintain. The bindings should use the library's readable helper names, so that each lookup plainly says what it does. How the views are bound and clicks handled should not change.

In StartActivity_ViewBinding, the four plain fields (titleTextView, subtitleTextView, moreLevelsMessageTextView, recyclerView) are filled by `Utils.b(...)`. That is a required lookup cast to the given class, but the name does not say so. The settings button already goes through `Utils.findRequiredView`, so one file mixes readable and unclear names. The other binding classes are in the same state: they use `c_2.a`, `c_2.b` and a `b_2` listener with an `a` method. I am renaming consistently across them. Plain fields use `Utils.findRequiredViewAsType`. Field-plus-click cases use `findRequiredView` followed by `castView`. Listeners become `DebouncingOnClickListener` with `doClick`. The imports change to `butterknife.internal`.

The arguments stay exactly as they are: ids, description strings and class types. Only the called names change, so behaviour should be the same. The activities also need their `@BindView` annotations to carry the ids. StartActivity's Navigator calls change to `startInfo` and `startSettings`, and those methods still need to be checked to make sure they exist. A test should inflate each screen and check that every field is non-null and that each click reaches its handler.